The static helpers in AppSharedData that store the user's mobile number, login flag and token read badly. Their parameters and locals use names like paramContext, localSharedPreferences and localEditor, which add nothing and make these short methods look noisier than they are. The same naming style shows up in several classes across the app. I want these helpers to use plain, descriptive names like context, sharedPreferences and editor, with behaviour left exactly as it is. Readable names matter here because these are small, often-read methods that callers copy from.

Right now putMobile, putTLogin and putToken each open the PREFERENCE_NAME preferences in MODE_PRIVATE, write one value under MOBIlE, LOGIN or TOKEN, call commit, and return its boolean result. The logic is fine. The trouble is only the names: a Context called paramContext, a SharedPreferences called localSharedPreferences, an Editor called localEditor. In putTLogin the variable named localSharedPreferences actually holds an Editor, which is misleading on top of being wordy.

This is a rename-only pass, done in step with the same kind of cleanup in the chat receivers, the comment tasks and the video callbacks. So I keep it narrow. I rename paramContext to context and the locals to sharedPreferences and editor in putMobile and putToken. In putTLogin I do the same, but I keep that variable as sharedPreferences even though it holds an Editor. That matches how the surrounding cleanup treats things. It is a small leftover oddity I may revisit, but I won't restructure the chained call now. I am not renaming paramString or paramBoolean in this pass. The odd MOBIlE constant name also stays, because other code may refer to it. Keys, mode, and the choice of commit over apply are not changed, so stored data and return values are untouched.

Since parameter and local names are not part of the Java method signature, callers need no changes. The only risk is a typo that leaves a reference pointing at a stale name, and the compiler will catch that. A quick test could still pin down behaviour. It should check that each helper returns true and that the value can be read back under the same key from the same preferences file, before and after the rename.